Managed dialogs across the app are shown and removed by bare integer IDs such as 6, 7 and 10. Nothing ties a number to what it means, so the code is hard to read, and reusing or mistyping an ID goes unnoticed. Every dialog should be referred to by a descriptive name, with the same meaning everywhere.

In this builder, the dismiss handlers for the clear-event-history, tone-library and location-accuracy-profile dialogs call activity.removeDialog with the literals 6, 7 and 10. Other callers use the same numbers with showDialog and dismissDialog. SettingsFragment opens 7, 10 and 6; SendToneFragment uses 9, 7, 13 and 14; MainFragmentActivity uses 1, 2, 3, 4, 8 and 11. The only link between a show and its matching remove is that both sites happen to repeat the same number. I plan to add a Dialogs class in the utilities.dialogs package that holds one named constant per ID, and to replace every literal with it. An enum is not an option, because showDialog and removeDialog take ints.

Each constant has to keep its current value, since the dialog creation code probably switches on these numbers. That switch, likely in DialogFactory, should move to the constants too. The comments here still mention dialogs 6, 7 and 10 by number, which is acceptable for now. Behaviour should not change at all. A useful test checks that the constants are all distinct and that each settings row still opens the same dialog and removes it again on dismiss.